The enum of ad formats that a request or a slot allows is named MediaChunk. That name says nothing about what it holds, so setup code such as `flags = EnumSet.of(MediaChunk.CUSTOM_LAYOUT)` reads oddly. Give it a name that says it describes the kind of ad. Update every caller and test so the project still builds.

The enum in ad.controller has one constant, CUSTOM_LAYOUT, and its doc comment says it lists the ad formats a request or slot allows. I am renaming the type to AdKind and keeping CUSTOM_LAYOUT as it is. Java will not accept an alias, so every reference has to move at once. That covers the flags EnumSet in the config AdRequest, including copy, equals and hashCode. It also covers the per-slot AdRequest and its create factory, PlayerFactory.canLoad and its DefaultPlayerFactory implementation, AdHolder, the sample MainActivity, and the tests.

In this test handler, two spots name the enum: the config flags set before SdkInitializer.initialize, and the AdRequest.create call given to AdCheckHandler. Both just switch to AdKind.CUSTOM_LAYOUT, and what the test checks does not change. I am leaving the field named mediaChunk in the per-slot AdRequest alone for now, to keep this rename small. The tests need no new assertions. They pin the rename down just by compiling and by passing as before.